Record objects lose their database row id when they are loaded from a cursor or passed through a Parcel. The row id is replaced by the record's own "id" column value. Both values should survive those paths intact, so that later saves and updates reach the right row.

Each record class defines its own setId/getId for the "id" column. The old comment in FighterNewsAndMediaRecord says getId() returns mId, so these accessors probably override the ones in ActiveRecord that hold the row id. So setPropertiesFromCursor's first setId(c.getLong(0)) writes the _ID value into mId, and the next call overwrites it. The base row id is never set. writeToParcel writes mId twice, and the Parcel constructor's first setId ends up overwritten by mId = in.readLong(). I'll call super.setId and super.getId in those three places so the first long and column 0 go to ActiveRecord.

Renaming the subclass accessors would also fix it, but callers probably use setId/getId for the "id" column, so I leave them alone. The parcel layout stays two leading longs, read in the same order they are written. Every record class has the same pattern and needs the same fix. A test should give a record different row id and "id" values, round-trip it through a Parcel and through a cursor, and assert that both come back unchanged.